On the favorites list, tapping a row's delete toggle does not reliably leave that row showing its delete button in full, with the other rows dimmed. Users then cannot see or reach the delete button they just asked for. Toggling should show it whole and dim the rest.

The favorites test already taps favoritesToggleDeleteButton on the first row and then clicks favoritesDeleteButton, but it never checks what the screen shows in between. In FavoritesView the RecyclerView keeps its default item animator. Rebinding a row after toggleDeleteButton probably triggers a change animation that swaps in another holder view, so the delete state set on the tapped row does not survive. The fix I have in mind is to turn off supportsChangeAnimations on the SimpleItemAnimator, so rows are rebound in place and keep that state. Moving the delete state into the adapter's data would be the heavier alternative.

The test should pin down what the user sees. After the toggle and a short run, the first row's delete button must pass shownWhole, the Fixtures helper: not hidden, nonzero size, and its visible rect equal to its full size. The second row must have alpha 0.5, but only when the adapter still holds more than one item. On the last pass there is no second row.